The video decoder hardcodes its maximum input buffer size as a literal 4 MiB. That value is meant to match the largest payload the protocol allows. If the protocol limit changes, the two quietly drift apart. The decoder's limit should come from the protocol's single definition instead.

In VideoDecoder, when I build the MediaFormat for the codec, I set KEY_MAX_INPUT_SIZE to 4 * 1024 * 1024. The comment next to it says larger units are dropped in drainInputsLocked. The number really stands for "the biggest payload a packet can carry," and PacketHeader already defines that as MAX_PAYLOAD_LENGTH. So I'll import PacketHeader and use that constant. I'm choosing it over a new local constant in the decoder, which would just move the duplication. The same cleanup is happening in ClientSession, where a bare 0x02 becomes AuthStatus.REJECTED.code.

I still need to confirm that MAX_PAYLOAD_LENGTH is 4 MiB. If it isn't, the codec buffer size changes. The comment saying "4 MiB (4,194,304 bytes)" would then be wrong, so I should check it. I also need to check whether drainInputsLocked uses its own literal for the drop threshold that should switch to the same constant. A test could assert that the configured max input size equals PacketHeader.MAX_PAYLOAD_LENGTH.